The helper class in androidx.recyclerview.widget that builds strings carries the name e0_2, which says nothing about its purpose. Callers such as the arena screen are hard to read. The class should have a descriptive name so code using it is self-explanatory.

In the arena screen, the reward and cost labels for ArenaTrophyGroup come from e0_2.j, called with the amount and a "+" or "-" sign. Other callers use the same class for related jobs. The m and n variants start a StringBuilder from several parts. The o variant builds a single-entry HashMap. The a variant produces a Facebook login request code. The class name gives no hint of any of this. I'm renaming the class to StringHelpers and leaving the method names j, m, n, o and a as they are. Renaming them too would spread the change further, and that can come later.

This is a pure rename, so every reference has to move together. That covers the import and the calls in this file, ArenaController, ShopItem, and the Kotlin FacebookSocialPlatform, including its comment saying the request codes must stay equal. It also covers the fully qualified references in ActionCallback2, DispatchTask2 and LoginScreen. The class itself and any remaining users still need a look. There is no behaviour change. A useful check is that the labels still read "+" or "-" followed by the amount, and that the request code stays identical everywhere it is used.